The infrared spot detector re-reads the camera parameters on every preview frame just to learn the frame size. That query is slow and allocates, and it runs for every frame. The spot counting should keep working as before without that per-frame cost, so the preview stays smooth.

Right now onPreviewFrame calls previewCamera.getParameters().getPreviewSize() each time a frame arrives. It then passes the width and height to countSpots. The preview size does not change between frames while the callback is registered. So each frame pays for a parameters lookup, which is costly on Android, and gets the same answer every time.

I will read the size once, in onResume. That is where the callback gets attached. I'll store it in a field, previewSize, before calling camera.setPreviewCallback(this), so the field is always set before the first frame can arrive. onPreviewFrame then uses that field. Reading it lazily inside the callback would put the check back on the hot path, so I'm not doing that.

One edge case: if something else changes the preview size while we are resumed, the cached value would go stale. I should probably check that the parent class never does that after onResume. A test should confirm that spot counts for a known frame still match.